Searching by post number can crash. When the response is not a success and carries no error message, or the request returns nothing at all, the error path still tries to show a toast. It should quietly stop the progress indicator in that case instead. Separately, after a search returns its first page of results, the search form stays visible next to the results list, and it should be hidden.

In the post-number lookup callback, any result other than success == 1 falls into the else branch. That branch hides mRealProgress and then builds a ZgToast from result's error_msg, which it converts from Zawgyi and strips of markup. If result is null, this dereferences a null. If error_msg is absent or JSON null, the string extraction fails. I'll return early, right after hiding the progress, when result is null or error_msg is missing or JsonNull. That keeps the spinner cleanup and skips the toast. I'd rather not show a generic fallback message, because the comment can then say the message is only shown "if present". I'll update the comment to match. The success check itself still calls result.get("success").getAsInt(), so a missing "success" field is a separate edge case that I'm leaving alone here.

In the paged search handler, page 1 makes mSwipeRefresh and mSearchResultList visible and shows searchAgainButton, but it never hides mSearchScroll. I'll set mSearchScroll to GONE there. Tests should pin down that a null result or a missing error_msg leaves the progress hidden without crashing, and that the first page hides the search scroll.